SeasonDto still relies on Moshi's `Json` annotation to map the `_links` and `_embedded` payload keys, while other page models are moving off it. It should match them without breaking the mapping, because a wrong key leaves the required links unfilled and season parsing fails.

Today `SeasonDto` puts Moshi's `@Json(name = ...)` on two properties. It maps `_links` to the non-null `links: SeasonHalLinksDto` and `_embedded` to the nullable `embedded: EmbeddedDto?`. All other fields rely on their property names, which `@Keep` preserves. The `PageDto` and `PlugDto` models are dropping the direct Moshi import for a `p_2` annotation that takes the same `name` argument. This class should do the same so the season model doesn't carry its own JSON annotation. The import here would come from package `rk`, not `kk`, and it is unclear why. I still need to check that `rk.p_2` exists, takes `name`, and is the annotation the configured JSON adapter actually reads.

The change is only the import and the two annotation uses. The class shape, the defaults on `hasAvailableEpisodes` and `hasAvailableInstalments`, and the nested `SeasonHalLinksDto` stay as they are. The risk is quiet: if the adapter ignores the annotation, `links` goes missing and decoding throws, while `embedded` just becomes null with no error. A test should decode a season payload that has `_links` and `_embedded` and check that both are filled. It should also check that a payload without `_embedded` still decodes with `embedded` as null.